The input dialogs in the submit handlers take their keyboard type as bare integers, such as 8194 for the sale price and 1 for text prompts. Nobody can tell what these mean without a lookup. The keyboard each dialog shows should stay the same, and the code that picks it should be readable.

SubmitSaleHandler passes 8194 to PopupDialog.show for the SALEit price prompt, and only a comment saying "decimal number input" explains it. SubmitOrderStatusHandler passes 1 for both the reject-reason prompt and the tracking-number prompt. These are Android input-type values. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), and 1 is TYPE_CLASS_TEXT. I'll import android.text.InputType and write the named constants, OR-ing the class and flag for the price prompt. The stale comment then goes.

I'm not adding project-level constants or a wrapper on PopupDialog. The framework names are already standard, and a wrapper would only hide them again. Since the integers come out identical, the keyboards should not change. It is still worth checking that the price dialog accepts a decimal point, and that the text prompts open the normal text keyboard. Other PopupDialog.show callers may still pass raw numbers and probably need the same treatment.